The sect233k1 curve code still routes its four-word field buffers through the project's own FieldArrayFactory helpers, though the rest of the 256-bit field code is moving to Bouncy Castle's raw Nat256 routines. The outcome wanted is one set of primitives for creating and copying these 64-bit limb arrays across all the binary-curve classes. That way there is a single well-tested implementation to trust and maintain, and the precomputed lookup tables behave exactly as before.

Today the curve class builds its precomputed table by copying each point's raw X and Y field values, four longs each, into a flat array with FieldArrayFactory.copy, stepping the position by 8 per point. In both lookup and lookupVar it allocates scratch arrays for x and y with FieldArrayFactory.create. The constant-time lookup reads every entry and masks all but the wanted one. The variable-time lookupVar indexes directly at wanted * 8 and reads four words. None of that logic needs to change. Only the helper calls that allocate and copy the arrays do.

I'll swap these calls for Nat256.copy64 and Nat256.create64 and add the import of org.bouncycastle.math.raw.Nat256. The same substitution is being made in the sect239 curve and field classes and in the Karatsuba arithmetic, so doing it here keeps the classes consistent. The contract I rely on is that create64 returns a zeroed four-long array and copy64 copies four longs at the given offsets, matching what the old helpers did for this layout. The lookup relies on x and y starting at zero before the masked XOR accumulates, so that zeroing matters. I should confirm that FieldArrayFactory.create gave four-long zeroed arrays here. I'm not pulling in the wider-array helpers because this class only touches single-width values.

A test should build a table from several known points. It should then check that lookup and lookupVar return the same coordinates for every index, including the first and last entries.